The colour type in app.graphics is called Paint2. The name is unclear and does not say that the type holds an RGB colour. Rename it across the codebase to Color so that the fields, parameters and TextOps callbacks that carry colours read plainly. No behaviour should change.

TextStyle holds its colour in a Paint2 field. The constructor sets it to 255, 255, 0. getColor returns that field, and copyColor copies another instance into it with copyFrom. The javadoc on copyFrom also says "Paint2". The type is named oddly for what it is, an RGB value set through setRgb. I want the straightforward name Color, applied everywhere the type appears. I don't want a subclass or alias next to it, because two names for one colour would leave callers unsure which to use. In this file the work is only the import, the field, the constructor, getColor, the copyColor parameter and the comment. The copy-into-own-instance behaviour stays as it is.

Every other user has to move in the same step or the build breaks. That includes the applyStyle overrides on TextOps implementers and DefaultViewCallbacks, CommandQueue.applyEffect, CellRange's foreground and background, and the painters that save and restore Painter colours. AppSettings.getObject, RenderOptions.black and white, and the Painter getters probably need a look too, because their return types must match. A test should pin down two things: that a new TextStyle still yields 255, 255, 0, and that copyFrom leaves the two styles with separate colour objects.